The search result API declares its two POST query calls, queryCourse and queryEmaterial, as returning ImageSource. That is the wrong kind of type for these JSON endpoints. Callers should get RxJava Observables of the result lists, matching the other Retrofit API interfaces.

KtMemberSearchResultApi imports stream.ImageSource and uses it as the return wrapper for queryCourse, which yields a list of KtCourseQueryResult, and queryEmaterial, which yields a list of FeedViewVo. Both are POST calls that take a KtQueryCommonVo body. ImageSource is a strange type to return from a query endpoint. Retrofit needs a call adapter that knows the return type, and callers want to subscribe to it the Rx way. The sibling interfaces (KtMembersFragmentAPI, MyResourceAPI, KtMemberAuthApi) move to rx.Observable in the same sweep, so this file should match them.

I'll swap the import for rx.Observable and change both return types. The generic list payloads, paths, annotations and bodies stay as they are. I probably still need to check that the Retrofit builder registers an RxJava adapter, and that callers of these two methods compile against Observable. A test should confirm that each method resolves through the adapter and emits the parsed list.